Several Robolectric tests each repeat the same steps to run a search: find the input view, set its text, and fire the search editor action. This duplication makes the tests noisy and fragile. Search should be triggered through one shared test helper so that a change in how search starts is fixed in one place.

In PlaybackTest, the test opens MainActivity through TestSupport.openMain(true). It then looks up R.id.input_view as an EditText, sets "er", and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). The same three steps appear in DownloadSteps.openAndSearch and in AdsTest. The natural home for them is a search(activity, keyword) method on TestSupport, which already holds openMain and waitFor. I'll call TestSupport.search(main, "er") here. That leaves the EditorInfo and EditText imports unused, so I'll drop them.

The rest of this test has to stay exactly as it is. It still finds result_recycler_view and waits until the adapter holds two items and position 0 has a view holder. The helper has to do the same thing as the old inline code: set the text, then fire the search action. Otherwise the waitFor condition would no longer hold. A passing playback test, together with the download and ads tests, is enough to check the refactor.